The Unity bridge activity is hard to read. Local names are misspelled or meaningless: "amout" and "itemAmout" appear where an amount is meant, "tmpSTR" and "str1" appear in the price-to-product lookup, and the SD card check wraps a boolean in a redundant ternary. Anyone tracing the analytics and payment glue has to decode these names before following the logic. I want the names in these helpers to say what the values are, and the needless indirection gone. The behaviour must stay exactly the same, because these paths feed payment labels and analytics reports.

Several helpers in MainActivity are correct but noisy. checkSDcard compares the external storage state with MEDIA_MOUNTED and feeds the result through "? true : false" into a local before returning it. getPayDetail takes a parameter called payAmountid, copies it straight into str1, and builds its answer in tmpSTR. The Stat_* item handlers split their input into fields and call one of them itemAmout. The two coin handlers call the first field amout. None of these names is wrong in effect, but each one makes the reader stop and check what the value really holds.

For checkSDcard I return the equals() result directly. The ternary only returns the same boolean, so this does not change behaviour. For getPayDetail I rename the parameter to price, because the method doc already says it maps a price string, and payAmountid suggests an id. The str1 alias serves no purpose, so I compare against price directly. I rename tmpSTR to label because the method returns a product label. I keep the chain of equals() comparisons and the "60 Gems" default as they are. A switch on strings or a lookup map is an option, but that is a structural rewrite with its own risks. The goal here is readability at the naming level. The exact-text matching described in the doc comment, where "4.990" falls through to the default, has to survive unchanged.

In the item buy, consume and get handlers, itemAmout becomes itemAmount, the plain spelling fix. In the coin gain and lost handlers I rename amout to coinNum instead of amount. It sits next to totalNum, and the pair then reads as "coins in this event" against "coins held". That matches the comment's example where 50 is gained with 350 held. The argument order passed to HJCoin_gain and HJCoin_lost stays reason, type, coin count, total, with the same Integer.parseInt calls. Unused locals such as itemCategory in the buy handler and category in the coin handlers stay. They document the pipe-separated field layout, and removing them is a separate decision.

The same kind of cleanup belongs in nearby classes so the sweep is consistent. NotiService's schedule parser uses str and str_sub for the "#"-separated entries and the "@"-separated fields, so those become entries and fields. HJRegActivity.storeAccount calls the MD5 result s and boxes the timestamp in a Long only to call toString, so I name the hash md5 and use Long.toString on the seconds value. HJControlCenter builds an empty StringBuffer only to save its toString(), so I pass the empty string literal instead. Each of these keeps the existing values and call order.

The edge cases are all about staying the same. Integer.parseInt still throws on non-numeric fields exactly as before, because I am not adding validation. The length checks guarding the handlers, such as the p.length == 5 test in the coin handlers, stay as they are. Because these are local renames inside method bodies, no caller can see them. I should still search the project to confirm that nothing relies on these exact names through reflection or Unity message strings. The method names themselves do not change.

A test should pin getPayDetail's mapping: each listed price gives its label, and a near miss like "4.990" or an unlisted price gives "60 Gems". It should confirm that checkSDcard returns true only when the state equals MEDIA_MOUNTED. For the coin handlers, a stubbed NORRENORData should receive the arguments in the same order for an input like "50|x|1|quest|350".